The terminated-conversion screen (dBm, dBµV, dBµA and volts at a load impedance) only accepts the impedance in plain ohms. Even when a prefix such as kΩ is picked next to the Z field, the typed number is still treated as ohms. So "1 kΩ" computes as 1 Ω, and the answer line always reads like "@ 1Ω". Every conversion on this screen should honour the selected impedance unit. For example, 0 dBm across 1 kΩ should give 120 dBµV. The answer line should repeat the value and unit as entered, such as "@ 1 kΩ" or "@ 50 Ω".

Right now each terminated conversion reads zInput into zText and parses it straight into zValue with Double.parseDouble. The log10 formulas then run on that raw number as ohms. The dBm to dBuV, dBuV to dBm, dBm to dBuA, dBuA to dBm, dBuA to dBuV and dBuV to dBuA paths all work this way. Afterwards each path builds ansZText as "@ " plus zText plus ohmSymbol. ohmSymbol is a field filled once from R.string.ohm_symbol next to selectionPrefix and enterAllFieldsMessage. So the answer line always claims ohms and has no space before the symbol.

The cause is that the impedance unit chosen in zUnitSpinner never reaches the arithmetic or the label. The field and its unit selector look independent to the user, but the code behaves as if only the field exists. Any choice other than plain ohms is silently wrong by a power of ten.

For the value, I want each path to multiply the parsed number by the multiplier for the selected spinner entry. I'll get that multiplier through UnitSpinnerReader(zUnitSpinner).getMultiplier(), so the prefix-to-factor mapping lives in one place. The alternative would be a switch on the spinner position inside this fragment. That would copy the unit table into every conversion and tie the math to the order of the array. I keep the multiply on the same line as the parse. An empty or non-numeric field then still throws NumberFormatException before anything else runs, and the existing catch still shows the enter-all-fields toast.

For the label, I'll drop ohmSymbol entirely, both the field and its getString call. I'll build ansZText from zText, a space and zUnitSpinner.getSelectedItem(). The spinner item already carries the prefixed unit text, so the label shows what the user typed rather than the scaled value. "1" with kΩ reads "@ 1 kΩ", not "@ 1000 Ω". The voltage-result path near highlightResult gets the same label treatment. Whether its own Z parse already applies the multiplier needs a look, because I only want one consistent behaviour across all paths.

Edge cases stay as documented. A Z of zero or less still passes parsing. Multiplying by a positive factor leaves it zero or negative, so log10 still yields -Infinity or NaN, which gets formatted and shown. Scratch values like zValue are overwritten on every call, so sharing the field across paths is fine. One thing to confirm is that the ohm entry in the unit array renders as "Ω", so the plain-ohm label becomes "@ 50 Ω".

The tests should pin both halves. The existing expectations for "@ 50Ω" and "@ 75Ω" move to "@ 50 Ω" and "@ 75 Ω". The plain dBm to dBuV case should become one across 1 kΩ. It types 0 dBm and Z = 1, selects spinner position 7, and expects "120 dBµV", which is 0 + 10·log10(1000) + 90. It also expects "@ 1 kΩ" on the Z line. That single case proves the multiplier reaches the formula and that the label reflects the selected unit.